The voyagers screen builder no longer fits the reshaped ticketing data, where agreements now come wrapped rather than as a plain list. The offer builder's vague `state` and accommodation `passengersCount` parameters are also being renamed. The screen should keep building its agreements, transport and accommodation items exactly as before.

Today `VoyagersViewStateBuilder` reads `ticketingData.agreements` directly, runs `filterAgreements()` on it and passes the result to `agreementsItemBuilder.build` with `AGREEMENT_TEXT_RES`. The agreements field is becoming a wrapper, so that chain no longer gets a collection. I will unwrap it with `.value` and leave the filtering and item building as they are. I should still check whether the wrapper can hold an empty or absent value, and what that should mean for this screen.

The offer mapping calls `offerViewStateBuilder.buildForTransport` and `buildForAccommodation` with named arguments. Those parameters are being renamed: `transportOffer` and `accommodation` instead of the generic `state`, and `guestsCount` instead of `passengersCount` for accommodations. The caller must use the new names. `offerPack.voyagersCount` still feeds both counts, so the values do not change, only the labels. A test should check that filtered agreements still reach the agreements item. It should also check that the transport and accommodation items still receive the voyagers count.